The Robolectric UI test classes each carry their own copy of the same setup code: granting fine-location permission, enabling the location service and the GPS provider, and simulating a fix near Mumbai. They also reach into MembersTest for generic helpers such as tapping a view or collecting the texts in a view tree, and several of them repeat the whole login-and-PIN flow by hand. This makes the tests depend on one another and means every fix has to be made in many places. The wanted outcome is one shared home for this common test plumbing, used by every test class.

Right now PackagesTest's @Before method builds an AppDriver and then sets up location itself. It grants ACCESS_FINE_LOCATION through the shadow of the application, fetches the LocationManager, turns location and the GPS provider on, and simulates a GPS Location at latitude 19.07 and longitude 72.87 stamped with the current time. AddMoneyTest and ReportsTest have the same block, word for word. PackagesTest also calls MembersTest.tap and MembersTest.texts, which means a packages test reaches into a members test class for utilities that have nothing to do with members.

The trouble is where these helpers live. The location fix is a fixture that every screen-level test needs, since the app probably needs a fix before it logs in or makes requests. Keeping a copy in each class means a change such as a new coordinate or a new permission has to be made by hand in every file. Keeping tap and texts on MembersTest couples unrelated test classes to it, and ReportsTest even types out the whole LoginActivity / EnterPIN sequence inline.

AppDriver already owns the running app: it holds current and controller and offers settle and waitUntil. So I am moving the shared pieces onto it. There will be a static giveLocationFix with the same permission, provider and coordinates as before. tap and texts become statics on AppDriver, and logInToHome becomes an instance method, which is what the other classes need. I considered a common base test class instead, but these tests already hold an AppDriver field and call its helpers, so a base class would add inheritance with nothing gained. Static imports in ReportsTest and the settings test keep the call sites short. In PackagesTest I will qualify the calls as AppDriver.tap and AppDriver.texts, which keeps the swap easy to see.

The location helper must do exactly what the copies did, in the same order: grant the permission, enable location, enable the GPS provider, then simulate a fix with a fresh timestamp. If it only enabled the provider after simulating, the fix could be dropped. Because it is static and works on RuntimeEnvironment's application, it can be called before or after the AppDriver is built. I will keep calling it right after construction, as the tests do today. MembersTest.pick and MembersTest.showTab are used only in a few places and are more specific, so they stay where they are for now.

With this, PackagesTest no longer needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. shadowOf stays, because other code in the class probably still uses it, so I need to check that before removing it. AddMoneyTest, ReportsTest and the settings test need the matching import cleanup and must call app.logInToHome. MembersTest itself has to be updated to use or forward to the moved helpers so that nothing still references the old static methods. I also need to check any other test class that calls them.

No new test is needed, since this is a refactor of test code. The existing suites pin down the behaviour. The package creation and edit flow must still show the name-required error, refuse a commission of 4, accept 3 and toast the success message. The add-money and reports flows must still log in and reach their screens. If any of these start failing on location or login, the shared helpers have drifted from the copies they replace.